Management UI types are being renamed so their names say what they are. The partner-entry one-shot effect becomes a UI effect. WalletAmountAction still refers to the old type name, so it no longer matches the rest of the chat and app-state code. It needs to use the renamed type so the project compiles consistently.

WalletAmountAction implements vm.a_2 and holds a kind, the ChatViewModel and an $amountState typed as app.management.ui.PartnerEntryEffect. Going by its comment, it removes the chat item whose id is in amountState, and kind 0 also calls joinCampusChat. That type is now app.management.ui.PartnerEntryUiEffect. AppUiState's partnerEntryEffect field and ActionButtonLambda's item already take it, so this class would not compile, or would not agree with them, until it switches too. The change is purely nominal: the import, the field type and the constructor parameter type.

I am leaving the field name $amountState, the behaviour and the constructor argument order alone. Callers build this with the same item they pass elsewhere, and that item is already the renamed type. A type alias is another option, but AppUiState and ActionButtonLambda use the new name directly, so I'll match them. Whatever removed PartnerEntryEffect may leave other references behind, which still need a look. A compile-level test is enough; an existing test around item removal should keep passing.